On the annual report screen, every server call fails silently today. If checking the report, checking the flow status, loading stock info, or loading report details fails on the network, nothing happens and the user gets no hint of why. The flow status check can also crash when the server reports success but returns no body. After a refresh that returns an empty list, the empty-state footer may stay hidden. I want a short network error message on any failed request, no crash on an empty success response, and an empty-state view that reliably shows when the list is empty.

Right now each `OkHttpRequest` in this activity sends its `onError` to an empty body. That covers the `checkQyReport` call, the `CheckFlow` request, the `DomesticCompanyServlet` call, and the `InformationCorrectionServlet` report detail request. The comment above the first one even says errors are ignored and the screen stays unchanged. For a user on a bad connection, tapping a button or pulling to refresh just does nothing. I'll put a short `Toast` in each `onError` with the same Chinese network-failure text, using the `context` field the callbacks already refer to. I'll also change that comment to match. A toast is enough here. These are one-shot actions, and a dialog or retry flow would be heavier than the problem needs. I'll need the `android.widget.Toast` import.

The `CheckFlow` response handler checks `response != null && response.isSuccess()` and then branches on the bean's status. A null status starts a new report through `queryIfGetBeforStockInfo`, and "02" reopens the fill form. If the server says success but the bean itself is null, reading its status would probably throw. I'll add `response.getBean() != null` to the condition. That way a missing bean falls through like any other non-matching case and does nothing, instead of being taken as "no status, start a new report". Treating it as a new report would be wrong, because we simply don't know the state.

In the report detail handler, an empty list adds the footer `view` only when `report_list.getFooterViewsCount() == 0`. A null or non-empty list hides that view. So after one refresh hides it and a later refresh comes back empty, the footer is already attached, no new add happens, and the view stays hidden. I'll set it to `View.VISIBLE` in the empty branch before the count check. That keeps the guard against stacked footers and makes it show again every time.

Tests should cover these cases. Each failing request shows the toast once and changes nothing else. A success response with a null `CheckFlow` bean neither navigates nor crashes. A sequence of non-empty then empty detail loads leaves exactly one footer, and it is visible. I should also confirm that `onError` runs on the main thread in this HTTP wrapper, since `Toast.show` needs a looper. That is probably the case, given the other callbacks already touch views.